The request code used when this screen asks for storage write access is named as if it were for camera permission. That misleads anyone who reads or extends the permission handling. It should carry a name that matches the storage permission it actually requests.

In OneFragment, the constant RC_CAMERA_PERM holds the value 123. It is passed to EasyPermissions.requestPermissions together with permissionArray, which contains only WRITE_EXTERNAL_STORAGE, and with the storage rationale string. The camera name looks like it was carried over from an example. It suggests a camera request that never happens. RepairFragment repeats the same pattern, so I am renaming the constant to RC_STORAGE_PERM in both fragments so that they stay consistent.

This is a pure rename. The value stays 123 and the request call is otherwise unchanged, so no behaviour changes. I also considered moving the code into one shared constant, but that would go beyond fixing the misleading name. Before renaming, I still need to check for any other references to RC_CAMERA_PERM, for example a result callback or an @AfterPermissionGranted annotation, so that nothing is left pointing at the old name. A compile plus a quick check that the storage prompt still appears and resolves is enough here.